The URL helpers carry dead weight. The GEO endpoint is no longer called, and URL encoding exists in two copies that act differently. MRGS has its own private encoder that fails on null values, while MRGSHost's encoder turns null into an empty string. Clean this up so that one encoder is used everywhere and unused endpoints go away.

MRGSHost builds each server URL from HostProvider at call time. It has a getGEO that appends "/geo" to the base host, and that path is probably no longer requested, so I'm removing it and updating the class comment to mention only GDPR as host-relative. Its encode is package-private, which is why MRGS in another package keeps its own urlEncode. That copy has no null guard, so URLEncoder throws on a null key, and the catch returns the raw value. I'm making encode public with a short doc line and having MRGS call it, so both callers encode the same way.

MRGSRestClient already uses MRGSHost.encode and is being trimmed to POST-only alongside this. I still need to search for any other callers of getGEO. A test should check that encode(null) returns an empty string, that spaces and reserved characters come out UTF-8-encoded, and that MRGS's joined query string is unchanged for ordinary keys and values.